The live map's product filter does not reach the map settings screen. That screen builds its filter pages from the map screen's layer-source list, but the product overlay is registered in a separate menu-provider list. Users therefore cannot filter live-map products there. The product filter page should appear alongside the other layer filters, and only once.

Today, during setup, LiveMapController builds its productOverlay as a MenuItemProvider from the map screen, the settings, itself and mapConfig. It adds that overlay to mapScreen.menuProviders unless it is already there, then calls updateMenu. The map screen is being reorganised. menuProviders goes away. mapLayers becomes the list of MapLayerSource objects whose filter pages the map settings show, and DefaultMapContent passes it to both settings screen variants. Tile layers move to activeLayers. So the product overlay has to become a layer source and be registered in mapLayers, or the settings screens never see it.

I'll switch the field and the import to ProductFilterSource with the same constructor arguments. I'll register it in mapScreen.mapLayers behind the same contains check, which matches what addMapLayer does, and keep the updateMenu call. One thing to check is that ProductFilterSource really is a MapLayerSource. Another is whether the contains check deduplicates at all: a fresh instance is built on every setup, so unless equality is defined on the type, a repeated setup probably adds a second entry. A test should pin down that after setup, mapLayers holds the product filter exactly once and the settings screen receives it.